The long-description screen for a publication is hard to read and maintain because its local variables and method parameters have meaningless names such as localAssetManager, str, str1, str2, paramBundle, paramMenu, paramMenuItem and bool. Anyone changing how the title block, the HTML template or the close menu item works has to trace each variable to learn what it holds. I want the activity's code to read clearly, with names that say what each value is, while the screen behaves exactly as it does today. Nothing a user sees should change.

Today the activity loads an HTML template from the asset "html/long_description_template.html" and falls back to a built-in string with TITLEBLOCK and DESCRIPTIONBLOCK placeholders if reading throws an IOException. In onCreate it reads the Publication from the "pubentity" extra and sets up the action bar with the logo and no title. It builds a title block with an h1 and, only when the subtitle is non-null and non-empty, an h2. It substitutes the placeholders, using an empty string for a null longDescription, loads the result into the WebView with a base URL under file:///android_asset/html/, and sets the cover icon. The menu handler finishes on kodiak_close and returns true, and delegates to super otherwise. All of that logic is fine. The problem is only the names.

The names give no meaning. str in loadTemplate is the template, with its fallback. str1 is the title block. str2 is the final HTML. bool is whether the menu event was handled. The parameters paramBundle, paramMenu and paramMenuItem hide the usual Android meanings of savedInstanceState, menu and item. The "local" and "param" prefixes add noise without telling the reader anything. I'm renaming them to assets, template, titleBlock, html, handled, savedInstanceState, menu and item. The unused exception becomes e, and I keep the comment that explains why the catch is empty.

I am deliberately not restructuring anything while I do this. The code suggests some tidy-ups: onOptionsItemSelected could return straight from each case instead of going through a flag, and the title-block branching could move into a helper. Mixing those in would make the change harder to check for behavioural equivalence. The point here is that a reviewer can see at a glance that only identifiers moved. So the switch with the break statements, the explicit Object arrays passed to String.format, and the casts all stay as they are. Control flow is not touched. That also covers the override annotations and the unchanged code between the two edited regions.

The edge cases are the ones the current code already handles, and they must come through untouched. A missing asset still yields the fallback template. A null subtitle and an empty-string subtitle both produce only the h1. A null longDescription becomes an empty string rather than the literal "null". Any item other than kodiak_close still goes to the superclass. Renaming can't affect these, but I'll read each replaced reference carefully. That matters most in the long replace chain, so that titleBlock goes into TITLEBLOCK and html is the string passed to loadDataWithBaseURL.

The same naming style appears in other UI classes that I'm tidying alongside this one, such as the note editor fragment, the pages fragment and the mark list adapter. There the changes are likewise renames of locals and parameters, plus small import and name adjustments. Nothing outside this activity references its locals or parameters, so no callers need to change. The layout, menu and drawable resource ids stay the same.

A test should pin down the observable behaviour rather than the names. Starting the activity with a publication that has a subtitle should put both the h1 and the h2 into the loaded HTML. Without a subtitle, or with an empty one, only the h1 should appear. A null long description should leave DESCRIPTIONBLOCK replaced by nothing. The WebView should receive the html-folder base URL with text/html and utf-8. Selecting the close item should finish the activity and report the event as handled. Running the same checks before and after the rename should give identical results.